Logging in the app goes through more than one helper in com.selvaro.android.log: some classes call LogUtil, others call FengUtils. The inconsistency makes logging harder to find and maintain. All call sites should go through one consistently named logging utility.

Right now FineFragment imports com.selvaro.android.log.LogUtil and calls LogUtil.show when pagerAdapter is null, both in the display-mode path and in setTemperatureData. Elsewhere, SharedPrefs, JsonRequest, JsonObjectRequest and MainActivity call FengUtils.show for the same kind of debug output. Both expose a show(String) method. The log package is being consolidated onto a single LogUtils class, so every caller has to move to it or it won't compile once the old names are gone.

In this fragment that means switching the import and the two show calls to LogUtils, keeping the "fineAdapter为空" messages and the null checks exactly as they are. I'm not touching behaviour, only the class the calls resolve to. The same rename applies across the other callers, and I still need to grep for remaining LogUtil or FengUtils references. There's nothing meaningful to unit-test. The check is that the project builds and that these messages still appear in the log.